The parking list adapter's delete dialog no longer builds against RouteAdsManager. The manager's shared instance and its prefetched Facebook native ad are now reached through `getInstance()` and `getFbNativePreFetch()`, and the old property-style access does not resolve. The adapter needs to build again with the dialog's ad behaviour unchanged: reuse a loaded prefetched ad, otherwise load a new one.

Right now the dialog reads `RouteAdsManager.fbNativePreFetch` and `RouteAdsManager.instance` as if they were Kotlin companion properties. If the prefetched ad is non-null and `isAdLoaded`, it is inflated with `inflateFbAdLctr` when the `fb_native_splash_template` setting equals "slctr" ignoring case, and with `inflateFbAdHctr` for any other value. Otherwise `loadFbNativeForDialogs` gets the three dialog containers. The manager now exposes these as static getter methods. Kotlin probably does not map static getters to property syntax, so these references break. I could add property-style accessors back on the manager. I'd rather follow its current API, because otherwise there would be two ways to reach the same state.

I will only switch the calls to `getInstance()` and `getFbNativePreFetch()` and leave the branching exactly as it is. The getter is called several times, between the null check and each `!!`. That re-reading already happened with the property, so it is not a new risk. A local val would tidy it, but I'll keep this change minimal. The same update is needed in the saved-address and saved-parkings fragments, the address adapter, and the park activity, plus `Native_Ads.instance` where it is used. A check should confirm the project compiles, and that the dialog shows a loaded prefetched ad in the chosen template and otherwise loads a fresh one.